The popup and settings UI code has many unclear names, such as a context field called `context2`, a view field `v`, a cached view `view1`, click methods named `a`, layout params called `switchViewsApp`, and a helper `getString2`. They make the list popup and the settings rows hard to read and review. Rename them to plain, descriptive names without changing any behaviour.

`ListPopupDialog` builds its UI from a context it inherits from `BottomPopupDialog` under the name `context2`. It uses that context for the vertical item container, for each `TextView` row 48dp high, and for the half-dp divider. A divider goes in only while `i < items.length - 1`, so there is none after the last row. The name `context2` suggests a second context, but there is only one. I want it to read as `context`. The base class is probably renaming its field in the same pass, so the three uses here have to follow. I still need to check `BottomPopupDialog` and any other subclasses so that no reference to the old name is left and the build does not break.

This is a rename only, so the item rows, padding, divider colour and the click-consuming container stay as they are. The same cleanup reaches `SettingItemLayout`, `ViewHelper` and `QualityFragment`, including `getString2` becoming `getString` in `ResourceUtils`. Its other callers need a look. A test should confirm that a `ListPopupDialog` opened from `QualityFragment` with the four quality values shows four rows and three dividers. It should also confirm that tapping a row still reports the right index.